The profile gallery component still relies on an unclearly named snap helper type, `t_2`, and its method `b` to page through profile images. It also takes a `LiveUser` where the rest of the profile screens now pass `UserProfile`. The component should use the standard RecyclerView paging snap behaviour under readable names and accept the shared user type. That keeps it compiling against its callers and makes the image pager's intent obvious to anyone reading it.

`ProfileGalleryComponent` creates a snap helper from `t_2()` and attaches it in `setupBinding` with `snapHelper.b(binding.imageRecyclerView)`. The name gives no hint of what it does. Other screens that build the same kind of horizontal image pager, such as the recommend `ProfileViewHolder` and the gift picker, are moving to `PagerSnapHelper` with `attachToRecyclerView`. So `t_2`/`b` is presumably the same one-item-per-swipe paging behaviour. I'll switch this component to `PagerSnapHelper` and `attachToRecyclerView` so the gallery pages the same way and reads like the others. Building a custom snap helper would only add a second, diverging way to page images.

`bindFollowerCount` currently takes a `LiveUser`. The questionnaire component's callback and `bind` signature are switching from `LiveUser` to `UserProfile` from `app.decor`, so whoever feeds these components probably passes `UserProfile` now. I'll change the parameter type and the import. The body reads `targetUser.followerCount`, so `UserProfile` needs a `followerCount` property with the same nullable integer meaning. I still need to check that, and the callers of `bindFollowerCount` need a look too. The existing rule stays as it is: a null or zero count makes the view INVISIBLE, not GONE, so the row keeps its width.

A test should check that after `setupBinding` the image list snaps to exactly one image per swipe. It should also check that `bindFollowerCount` with a null count, a zero count and a positive count gives INVISIBLE, INVISIBLE and a visible count respectively.